Decoding a bitmap from a cached file opens an input stream that is never closed. Each load leaks a file descriptor, so apps that show many images can run out of descriptors or trigger strict-mode warnings. Decoding should release the file once it is done, and results and failure reporting should stay as they are now.

Right now the decode path in BitmapDecode touches the file's last-modified time and then calls BitmapFactory.decodeStream on a freshly constructed FileInputStream that nothing holds a reference to. The stream is left for the garbage collector, so the descriptor stays open for an unpredictable time. On success a LOADED_DONE message is sent. A FileNotFoundException sends LOADED_FAILED. A null bitmap is treated as a failure, going by the comment.

I'll open the stream in a try-with-resources header so it is closed on every path, including when decoding throws. I prefer that to a finally block with a manual close, because it is shorter and stays correct if more code goes inside later. Closing can throw IOException, so I add a catch for it. By the time close runs, the handler has already had its result, so sending LOADED_FAILED there would report twice. I leave that catch empty with a comment. The existing FileNotFoundException catch keeps sending LOADED_FAILED. A test should check that the stream is closed after both a successful decode and a null decode, and that a missing file still produces exactly one failure message.